Across several adapters, activities and fragments, visibility and text-size calls pass raw integers such as 0, 8 and 2. Readers have to remember what each number means, and comments exist only to decode them. These calls should use the named Android constants so the intent is readable directly.

In PickImageAdapter's bind method, the image view is made visible with setVisibility(0). The play overlay is set with 0 or 8 depending on item.isVideo. The values are correct, because 0 is View.VISIBLE and 8 is View.GONE, but a reader has to know that. The same pattern appears in GuildMemberAdapter, GiftWallAdapter, CommentAdapter, SquareFragment and others, and in GiftWallAdapter, SquareFragment and NewMobileActivity comments like "0 is View.VISIBLE and 8 is View.GONE" explain the numbers. I am replacing each literal with View.VISIBLE or View.GONE. In SquareFragment, setTextSize(2, ...) becomes TypedValue.COMPLEX_UNIT_SP.

Behaviour does not change, because the constants have exactly those values. The only risk is compile errors. Files that reference View for the first time need an android.view.View import, and SquareFragment needs TypedValue. Whether PickImageAdapter already imports View still needs a look. Some of the decoding comments probably become redundant. A test can pin down that video items still show the play overlay and non-video items hide it.